On the checklist screen, if a check's save fails with a network error and is kept on the device, the next check's save no longer makes back wait for it. The screen can close before that save lands, so the user leaves with work still in flight. Back should wait for every pending save.

In the failure callback of CheckListAdapter, hitCount is lowered at once, before the branch. If caching is required for the task and the error is NETWORK_ERROR, the check goes to updateDatabase. Otherwise the checkbox and checkListItem are reverted. Per the comment I am writing, updateDatabase lowers hitCount itself when it caches the save. That means the cached path probably lowers it twice and leaves the count one below the saves still pending. The next save then brings it back to only zero rather than one, so back does not wait for it. I will move the decrement into the else branch, so each failure lowers the count exactly once: either in updateDatabase or alongside the revert. I will keep the two actions together and not add a guard against going below zero, because a guard would hide a miscount rather than fix it. A network error on a task that needs no caching still takes the else path and reverts.

The test should check one box while the backend is stopped, with the network dropping before the refused save answers. It should wait until the stored task is pending, then restore the network and backend and check a second box. Pressing back must not finish the activity, and the server must end up holding both checks as true. Separately, the custom-field sync error callbacks in RealmOperations are changing to call updateRealmCustomField, so a failed upload during sync ends the sync.